The base module has two overlapping view-background helpers, and call sites use them inconsistently. Some screens call the gradient helper and others call the shape helper. Even the same helper is called with different parameter names (colors vs gradientColors, orientation vs gradient, fillColor vs backgroundColor, cornerRadius vs radius). This makes the code hard to read and easy to get wrong. We want one background helper with one consistent vocabulary used across all modules, starting with the auto-grab keyword dialog, with no visual change to any screen.

This dialog styles its views through the gradient helper imported from com.gardelix.basemodule.extention. The recommend container gets a top-to-bottom gradient from color_FFF5EF to white, passed as colors and orientation. Two tag layouts, the selected-keyword tag and the add tile, get a color_f5f5f7 fill with a 6.dp corner, passed as fillColor and cornerRadius. Other files name the same ideas differently. One passes the gradient direction as gradient. Another passes the fill colour as backgroundColor, the corner array as radius, and the oval shape as shapeMode. There is no single meaning per parameter, so every reader has to check which helper and which overload a call hits.

I'm settling on setShapeBackground as the one entry point. That name already describes what the helper does, whether a view gets a plain fill, a stroke, an oval or a gradient. The parameter names will be solidColor, strokeColor and strokeWidth, radius for a uniform corner, radii for per-corner arrays, shape, gradientColors and gradientOrientation. In this file that means swapping the import and renaming the arguments at three call sites. The values stay exactly as they are, so the rendering should be the same. I'll keep named arguments everywhere so a mismatch fails at compile time rather than binding positionally to the wrong slot.

The rename has to reach every caller, including the website preview activity, the share dialog, the case-charge adapter, the advisory adapter and probably more. Two inputs need care: the topLeftAndRightRadius style of call, and mixed stroke-plus-radius calls like the card selection state. A test should pin down that each converted view gets a GradientDrawable with the same colours, orientation, corner radius and stroke as before, especially the gradient-only container, which sets no radius.